The fragment that lists a student's upcoming booked activities carries the class name NextActivitiesFragment2, though no sibling without the numeric suffix sits next to it in app.fragments. The stray "2" suggests a leftover or duplicate and misleads readers. It should be called plainly NextActivitiesFragment everywhere it is used, in app code and tests alike.

This test class imports app.fragments.NextActivitiesFragment2 and uses it to locate the next-activities page with page(...). It waits for the "Lesson 4: travel" row and then clicks "buttonViewManual" inside that row to read the viewer URL. Once the fragment class itself is renamed, this file no longer compiles, so I update the import and the two page(...) lookups to the new name. The assertions and the clicks stay exactly as they are.

A plain rename is the whole job. The class keeps its behaviour: it lists exercises from ACTION_DATA_LESSON broadcasts and reloads on an unbook response. The other references have to change with it: the ActivityAdapter field and constructor, both phone-only addFragment calls in HomeFragment, and the AdultHome, MasterclassHome and HomeFragments tests. None of these tests needs new assertions. If they still find the page by the new class and pass, the rename is confirmed.